In the comment list's edit mode, the action label does not match the current selection. After a comment is ticked it can still read "取消", and after the last one is unticked it can still read "删除". It should update at once, so users see the right action before tapping.

In edit mode, the adapter's getView sets actionText from whether selectedIds is empty. It does this before running the block that adds or removes the row's id according to isSelected(). So each row writes a label based on the selection as it stood before that row was reconciled. The existing comment says as much: the label can lag one refresh behind. If the row that just changed is the one being drawn, the user sees the old action until something redraws the list again.

The simplest fix keeps the label in getView but decides it after the selection bookkeeping and the checkIcon update. That way the emptiness test sees the row's current state. I prefer this to moving the label into the click handler, because the other code paths that probably redraw the list would still write the stale label here. The non-edit branch still sets "编辑" and stays as it is.

A test should enter edit mode and select one comment, then check the label reads "删除". It should then deselect that comment and check the label reads "取消".